The submitted-hours adapters carry small readability problems that make them harder to trust. In the detail adapter, the timeline connector math keeps a pixel-per-hour value in a variable named as if it were per minute. It converts milliseconds to hours with a hand-written literal. In several view holders, recyclerItem is cast again even though the bound, already-typed value is right there. Please clean these up so that names match what they hold, the time conversion reads clearly, and redundant casts are gone. Nothing a user sees should change.

In the timeline row of SubmittedHoursDetailAdapter, the connector height reads R.dimen.connector_height into a variable called minuteHeight. The code then computes timeSpanInHours by dividing the epoch-millisecond gap by (1000 * 60 * 60). It multiplies (timeSpanInHours + 1.5) by that dimen, and for CLOCK_OUT it uses 1.5 times the dimen. The comments already describe it as hours × connector_height, so the value is pixels per hour and the name is simply wrong. I rename it to hourHeight. I also replace the literal divisor with HcssDuration.MILLIS_PER_HOUR, which I expect to equal 3,600,000. I need to check that the constant exists with that value and is a type that keeps the Double division intact, so the 30-minute → 0.5 behaviour holds.

In the hours header and timeline header binders, setArrowDrawable is given recyclerItem cast to Collapsible. That is despite hoursHeader and timelineHeader already being the typed item in scope. Passing those directly removes an unchecked cast, and it compiles only if those types implement Collapsible. That is the real check that this is behaviour-neutral. The daily adapter gets the same treatment: click listeners use the destructured businessUnitGuid and buStatus instead of re-casting recyclerItem. Because the lambdas capture the values from bind time rather than re-reading the item, I should make sure nothing relied on a later value. Bind already re-runs per item, so that seems fine.

No output should change. A useful test pins the connector height. With a known dimen, a two-hour gap should still yield (2 + 1.5) × dimen, a 30-minute gap (0.5 + 1.5) × dimen, and CLOCK_OUT 1.5 × dimen. Arrow toggles should still fire with the same business unit GUIDs.